In the 15-day weather tab, the "points received" notification that fires after the server returns a successful result goes through an unclear helper instead of the app's usual event bus. Listeners for point updates should reliably receive it, matching how the tab's double-points action announces its updates.

Today, in the `Result.Success` branch, `WeatherLineViewModel` calls `onSuccess(result.data)` and then `fj.c().l(GetPointSuccessEvent())`, where `fj` comes from an import named `unnamed.fj`. The name doesn't say which bus instance that is, or whether `l` really posts. Meanwhile the fragment's double-points handler posts the same `GetPointSuccessEvent` with `EventBus.getDefault().post`. If `fj` resolves to a different instance, subscribers registered on the default bus would miss the view model's event. Switching to `EventBus.getDefault().post` puts both senders on one clear channel. Keeping `fj`, or wrapping it, would preserve an opaque dependency that has no readable contract.

The event is still posted before the `PointInfoHelper` totals are updated in the same branch. A synchronous subscriber that reads those totals probably sees the old values, so that ordering needs a look. Any other uses of `fj` in the project probably deserve the same check. A test should register a subscriber on the default bus and assert it receives exactly one event on success and none on failure.